The share screen's friend list can show the same recent-conversation entries more than once when it loads again. It can also keep entries that should have been filtered out as duplicates, and it can leave a database cursor open when no conversations are returned. The list should be correct on every load, with no leaked cursor.

The loading method in SharePresenter reads the latest-conversation cursor and appends an entry to allFriends for each row. It never empties allFriends first, so a second load stacks the same rows again. While reading each row, it also scans shareFreinds by index and removes each entry it reaches whose oid matches the session id. After a removal the loop still increments i, so the element that slides into slot i is never checked. Two adjacent matches leave one behind. Finally, ConversationSqlManager's destroy is only called when the cursor is non-null with rows. An empty but non-null cursor is never closed.

The fix has three parts. I clear allFriends at the start of the load. I step i back after each removal so the shifted element gets checked. I close the cursor in an else branch when it is non-null but has no rows. A reverse loop or removeIf would also fix the scan, but stepping back keeps the current loop shape. A test should load twice and expect no duplicates, and it should include two adjacent matching oids and expect both removed.